The call log observer labels each call with its SIM name, slot and colour by pairing phone accounts and SIM subscriptions by list position. When the two lists differ in length or order, a call can get the wrong SIM label. Worse, reading past the end of the SIM list can throw and end the whole call-log stream through onError. Each call should be matched to its actual SIM, and mismatched lists should never break loading.

Right now the loop runs over phoneAccountList and reads subList.get(j) with the same index. It assumes the j-th account and the j-th subscription are the same SIM. That assumption fails in two ways. If there are more accounts than subscriptions, get(j) throws and ends the stream through onError. If the lists are ordered differently, the call gets another SIM's display name, slot index and icon tint. The index tells us nothing about which SIM a row belongs to. What does link them is the account id, which is already matched against phSubScriptionId.

So I'll keep the outer loop over accounts to confirm that the row's id matches a phone account. Once it matches, I'll search subList for the subscription whose getSubscriptionId, as a string, or whose getIccId equals that id. I'll take the first hit and break. I check both because account ids probably hold either the subscription id or the ICCID, depending on the device. If no subscription matches, simName stays "", phSub stays empty and color stays 1, as it does today. Tests should cover subList shorter than phoneAccountList without an exception, lists in reversed order giving the right SIM, and an id matching by ICCID only.